The link helpers in Tools do more than their names promise. makePhoneCall and browserUrl trim and screen their input, show their own Chinese toasts, add a task flag and swallow a missing handler. selectCityDialog toasts and returns when it gets no adapter. The callers, whose confirm dialogs already stand in front, cannot see or shape any of this. The helpers should simply do their job: dial the given number, open the given address (adding http:// when it has no scheme), and show the city dialog. Deciding what counts as a usable value belongs to the callers.

Right now makePhoneCall trims the phone, treats an empty value or the literal "null" as missing and toasts "暂无联系电话". Otherwise it builds an ACTION_DIAL intent and hands it to a private startSafely helper. startSafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and turns ActivityNotFoundException into a toast. browserUrl follows the same pattern with "暂无网址" and "无法打开网址". selectCityDialog toasts "暂无可选项" for a null adapter. These messages and fallbacks are policy buried in a utility, and the doc comment on makePhoneCall already says callers have confirmed before calling.

I'll cut each helper down to its core. makePhoneCall starts ACTION_DIAL with "tel:" plus the phone. browserUrl prefixes "http://" when the url lacks "://" and starts ACTION_VIEW. selectCityDialog goes straight to building the dialog. startSafely goes away, and with it the ActivityNotFoundException and TextUtils imports. Activity stays imported because selectCityDialog still takes one. I considered keeping startSafely as a shared launcher, but without the flag and catch it would only wrap startActivity, so calling it directly is plainer.

This moves real risk onto the callers, and I want that clearly on the table rather than assumed away. A null phone now dials "tel:null". A null url throws on contains, and a null adapter fails once the dialog uses it. A non-Activity context gets no NEW_TASK flag, and a device without a handler throws. Each call site still needs a look to make sure it passes a real Activity and a non-empty value, and it needs its own message if it wants one. A test should pin that makePhoneCall starts ACTION_DIAL with "tel:" plus the number. It should also pin that browserUrl adds "http://" only when no scheme is present and leaves full addresses alone.